The commercial insurance survey form has two problems. When an investigator marks that reimbursement records exist, saving does not require the illness name, reimbursement details or proof of reimbursement. Saved insurance policies also do not reload correctly from their stored JSON. The form should require those reimbursement fields whenever records exist, and previously saved policies should come back with all their fields. Without this, cases can be submitted with incomplete data and saved work is lost.

In the survey's validation, the nested reimbursement checks only run when haveReimbursementRecords?.getContent() equals "有". The selection this widget reports is probably "是", as in the other forms that record yes/no answers as "是"/"否", so the branch never fires and the three detail fields are never checked. The fix is to compare against "是". Before that, I want to confirm which string the widget actually returns for this question. Similar checks in other fragments, such as havePartTime, use a different literal, so each one needs to be checked against its own widget rather than changed to match.

The saved-policy problem comes from constructor order in the nested policy class. That class has a no-arg constructor, a field constructor taking policyNumber, insuredType, sumInsured and the two underwriting times, and a Parcel constructor declared after the field one. fastjson builds saved policies through the last constructor declared. Right now that is the Parcel constructor, which cannot be filled from JSON. Adding annotations or a custom deserializer would also work, but moving the Parcel constructor above the field constructor is the smallest change. I will leave a comment saying the field constructor has to stay last. LifeTrajectoryFragment's experience class has the same layout and needs the same reordering.

The Parcel constructor's body stays as it is. Its reads still follow writeToParcel's order, and its readString()!! calls still assume no field was written as null. A test should round-trip a policy list through fastjson and check that all five fields survive. It should also check that validation fails when records are "是" and a detail field is empty.